On the downloaded-files screen, the entry that leads into the download queue, beside the count of paused tasks, should visibly show its arrow. The queue test only clicks that view. If the arrow image went missing or the view were hidden, the test would still pass. A user, though, would have no visible way into the queue. The test should catch that.

Today DownloadingActivityTest builds DownloadedActivity, finds R.id.go_downloading_image and calls performClick on it. It then checks that the next started DownloadingActivity lists the failed task. performClick fires the listener whether or not the view is visible or has an image. So the test proves the navigation works but says nothing about whether a user can actually see the entry point. That gap is what I want closed. A drawable set in the layout can be lost, or a visibility toggle tied to the paused-task count can hide it, and nothing would fail.

I'll keep the view as an ImageView. Before clicking, I'll assert two things: isShown(), which also covers hidden parents, and getDrawable() being non-null. I'd rather not compare against a specific resource. Checking presence is enough and won't break if the arrow artwork changes. This needs an import of android.widget.ImageView and a static import of assertTrue. The cast assumes the layout declares an ImageView, which probably holds given the id name, but I should confirm. The rest of the flow stays as it is.